When a file writer fails to open while saving or exporting, the error handler in the title screen tries to close a writer that was never created. That throws a NullPointerException and crashes the app instead of just logging the failure. The app should log the original error and keep running.

In the title activity, three write routines catch IOException, print the stack trace, and then call bw.close() inside a nested try that only catches IOException. If the failure happens while the FileWriter or BufferedWriter is being constructed, for example because the path is missing or access is denied, bw is probably still null at that point. The close call then throws a NullPointerException. The inner catch does not handle it, so it escapes the handler.

The smallest fix is to guard each close with a null check and leave the existing structure alone. Rewriting these routines as try-with-resources would be cleaner, but it is more churn across many similar blocks. The same pattern exists in history_arc and history_error, inside finally blocks, so those should get the same guard, and other activities still need a look. A test should force the writer's construction to fail and check that the handler logs the error without crashing.